The push-notification wrapper around the OneSignal SDK is called TwoSignalHandler, and its push toggle is called disablePush2. Neither name matches the SDK it wraps or what the method does, which confuses anyone reading login, logout, language and notification-settings code. The wrapper and its method should carry clear names, and every caller should keep behaving exactly as it does now.

Today the login/register screen calls TwoSignalHandler.login() after a normal login stores the token and user. The guest path calls it too, after it stores the user id and guest flag. Elsewhere, logout paths call authExit or logout, language selection calls syncLanguage, and the notification center calls promptForPushNotifications, isPushOptedIn and disablePush2. The object wraps OneSignal and catches SDK exceptions, and the "Two" prefix and the "2" suffix say nothing useful. I want a pure rename to OneSignalHandler, with disablePush2 becoming disablePush. A rename is better than adding an alias object, because an alias would leave two names for one singleton.

Since it is an object, every import and call site has to move together, and so do the this@ labels inside the object that assign and invoke the stored callback. I'll update this fragment, the session guard, the home and settings logout flows, the language view, the notification fragment and its view model, and any further callers. Afterwards I still need to grep for leftover references, including reflection, proguard rules or manifest entries. I expect no behavior change, so the main check is that the build compiles. A test should confirm that login still triggers the handler's login and that the notification toggle still passes the inverted flag.